Three request paths in HttpApiClient each repeat the same block: pick between a plain execute and the HttpInstrumentation wrapper, then close the client if the connection fails. The copies have already drifted. One closes the client from a catch around the whole method body, with a null check. The other two wrap only the request call. I want the send-and-release behaviour defined once and used by all three paths, so that a failed connection releases the client the same way everywhere and future fixes do not have to be made three times.

Today each of the three paths chooses between client.execute and HttpInstrumentation.execute based on whether client is an HttpClient. Since client is an AndroidHttpClient, that check probably always picks the instrumentation branch, but I keep the dispatch exactly as it is so behaviour does not shift. The access-token path and the retrying path, the one with the firstAttempt flag, each put a try/catch around only that call: on IOException they close the client and rethrow. The first path instead has a catch on IOException at the end of its large try. That catch closes the client whenever anything in the block throws an IOException, and it guards with client != null.

I'll pull the dispatch and the close-on-failure into a private static helper. It takes the AndroidHttpClient and the HttpRequestBase and returns the HttpResponse. All three call sites shrink to a single assignment from it. I prefer this to leaving the first method's broad catch in place. The other two paths already limit cleanup to the request itself, and the task is about a failed connection, not every error in the method. The trade-off is that in the first path, an IOException thrown after the response arrives no longer closes the client there. I still need to check whether any code after the call in that block throws IOException and relies on that close. Dropping the null check is harmless, because with a null client the old code would already have failed with a NullPointerException when calling execute.

The UnsupportedEncodingException catch in the first path stays and still rethrows as IOException. A test should make the underlying execute throw IOException on each of the three paths and check two things: that the client is closed exactly once, and that the same exception reaches the caller. It should also check that a successful call returns the response and does not close the client. The 401 retry on the recursive path should still resend the same request once.